After the rank screen is recreated by the system, the room's chat history comes back empty or broken. The chat history is never saved with the room state. It should survive the save and restore cycle, and a missing saved value should never wipe or corrupt the existing chat.

When the activity's state is saved, only the live flag, the room id and the serialized current room info go into the bundle. On restore, the code parses a chat list from JSON with a TypeToken, then calls cleanChatHistory and addChatHistory with that list. Since the chat history is never written, the parsed value is probably null. The restore then clears whatever history NewRoomManager still holds and passes null into addChatHistory. That loses the messages and may crash.

I'll serialize getChatHistory() with JsonUtil into the bundle under "room_chat", which is probably the key the restore path already reads, though I should confirm the two keys match. I'll also guard the clear-and-add with a null check. A bundle saved before this key existed, or a failed parse, then leaves the current history alone instead of wiping it. A test should recreate the activity and check that the chat history matches what it was before. It should also check that restoring without the key leaves the existing history unchanged.